The Hilt base class for SignUpFormFragment, BaseHiltFragment, is built on in-project helper types: a custom BaseFragment, a ComponentProvider interface, HiltPreconditions and HiltViewModelFactories. It should use the standard AndroidX Fragment and Hilt's own runtime instead. Its onAttach(Activity) also assigns a field directly rather than going through the framework's attach path, and it builds context wrappers by hand. The class should behave like a normal Hilt fragment base, so that injection, view inflation and view-model creation follow stock Hilt behaviour. The sibling base fragments are moving the same way.

Today BaseHiltFragment extends app.base.BaseFragment and implements app.component.ComponentProvider. Its state check goes through HiltPreconditions and its default view-model factory comes from HiltViewModelFactories. Both initContextWrapper and onGetLayoutInflater construct a ViewComponentManager.FragmentContextWrapper directly. In onAttach(Activity) the first statement is this.S = true. The meaning of that field is unclear, but it sits where the parent's onAttach call should be, so the parent's attach logic never runs for the Activity overload. The other base fragments share this setup, and they are being moved onto androidx.fragment.app.Fragment with GeneratedComponentManager<Object>, so this one should match.

I'll switch the superclass to Fragment and the interface to GeneratedComponentManager<Object>. The helpers map onto Hilt's own classes: Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. For the wrappers I'll call FragmentComponentManager.createContextWrapper in both places instead of constructing the wrapper class directly, so creation stays inside Hilt. In onAttach(Activity) I'll replace the field write with super.onAttach(activity), letting Fragment do its own bookkeeping. I could rename the old helper types or keep local shims, but that would leave this class apart from its siblings and from the standard runtime, so I'm not doing that.

The retained-fragment guard must keep the same meaning. If a wrapper already exists and its activity, found through FragmentComponentManager.findActivity, differs from the one being attached, checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On first attach the wrapper is null, so the check passes, then the wrapper is built and inject() runs. inject() and the component accessors need a look to confirm they satisfy GeneratedComponentManager's contract rather than the old ComponentProvider's. The ViewComponentManager import probably becomes unused. I also need to check whether an onAttach(Context) override exists here, as it does in the DivarAds base.

A test should attach a concrete subclass and check three things: injection happens once, and inflated views carry a context that leads back to the fragment's component. The third is that the view-model factory resolves Hilt view models. Re-attaching the same instance to a different activity should raise IllegalStateException with the message above. Re-attaching to the same activity should not.